The help-area tests are brittle and miss part of the referral behaviour. The contact-form test assumes the fake server's most recent contact message is the one just sent, so it breaks whenever other messages arrive or ordering changes. The push-notification test builds a Firebase message by hand and calls the handler directly, tying it to SDK internals instead of how the service is really started. The refer-and-earn test checks only the inviter in the dynamic link, not the campaign tracking parameters that credit the referrer at sign-up. These tests should be robust and cover that attribution.

Today the contact test takes `AppTestRunner.SERVER.contactMessages()`, reads the element at `size() - 1` and asserts that it contains both the message and the email. That quietly assumes the server's list holds only this test's submissions, or at least that ours comes last. If anything else posts a contact message, or the server keeps the list in another order, the assertion fails for reasons unrelated to the app. If the list is empty it throws an index exception rather than giving a clear assertion failure. I'll loop over every received message and OR together whether any one contains both strings, then assert that flag. An empty list then fails cleanly on `assertTrue`, and the test still requires message and email to appear in the same entry, not spread across two.

The notification test currently builds `new RemoteMessage(push)` and calls `onMessageReceived` on the created service. That reaches into how the Firebase messaging SDK builds its message objects. Relying on that constructor is fragile across SDK versions, and it skips the path the system actually uses. I'll instead build `NotificationMessagingService` with an `Intent` carrying the same title and description extras, then drive it through `create().startCommand(0, 1)`. This exercises the service as Android starts it. I still need to check that the base messaging service, under Robolectric, turns that started intent into a call to `onMessageReceived` with the extras intact. If it doesn't, the notification lookup by id 1 will come back empty and the test will say so. The assertions on the posted notification stay as they are.

For refer-and-earn, the test resolves the dynamic link and checks only `invitedby`. The referral sign-up credit depends on campaign attribution, so I want the link to carry `utm_source` equal to the referrer's email and `utm_campaign` equal to "Referals". That spelling matters because it is the exact value the app puts in the link, and I'm pinning what is sent, not fixing it. If the app drops or renames either parameter, referrers stop being credited, and this should fail loudly.

A few small tidy-ups come along. `RemoteMessage` and `java.util.List` are no longer used, so their imports go. The navigation helper casts to a fully qualified `android.support.design.widget.NavigationView`, and I'll import the class and use the short name instead.

The tests should pin down three things. Some stored contact message contains both the text and the email. A push started through the service's normal entry produces the expected notification. The invite link carries the inviter and both tracking parameters with the exact values.